Several screens cannot use the shared text styles in ColorTextComposables. The Java screens pass the composer, changed flags and a default mask themselves, along with a packed colour, a numeric alignment and a packed line height. They also call these texts by many names, such as ColorText, bodyText, labelText, PlainText, ScanItem and styledText$default, and none of those resolve today. Some Kotlin screens call drawStyledText, drawCaptionText, drawTitleText, drawCenteredText, ColoredText and StyledText, which do not exist either. Every one of these calls should render through the same shared label and body text, so all screens look consistent.

ColorTextComposables already has the real text composables: LabelText, styledText, BodyText, UnderlinedBodyText, CaptionText and TitleText. It also keeps a JAVA_ALIGNMENTS list of the six TextAlign values. All of these are ordinary Kotlin composables. A Java caller cannot call them the way it is written. It hands over a Composer, a changed word and a bitmask in which bit n means argument n was left out. Colours arrive as packed longs, alignment as an int, and line height as a packed long. On top of that, the Java screens use about thirty different names for what are really three shapes: a label with a highlight, a label without one, and a body text with a line height.

I plan one plain @JvmStatic entry point per shape: wrappedText, unhighlightedText and plainStyledText. All the names the screens use become thin forwarders to these. I will not write them as @Composable members of the object. An object's composable counts its receiver among the changed flags, and the callers pack those flags without it, so the bits would be off by one. wrappedText and plainStyledText instead build a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the caller's composer. The caller's changed word is not trusted, so it always passes 1. The same calling pattern is used in the new Labels, PrimaryButton and NetworkImage helpers.

Decoding the inputs needs care in several places. A packed colour of 0 means the theme's textPrimary, and any other value is taken as Color(color.toULong()). A resId of 0 becomes -1, which is what LabelText takes for "no resource". The highlight may come in as either a Color or a packed Long. A style goes through ComposerBridge.unwrapValue before being cast to TextStyle, and falls back to the label typography. maxLines is coerced to at least 1. For alignment, javaAlignment looks through JAVA_ALIGNMENTS for the value whose hashCode equals the int and falls back to Start. That relies on TextAlign's hash being its underlying value, which I should confirm. Line height is decoded by packedTextUnit: the unit type sits in bits 32–39, 1 means sp and 2 means em, and the float bits are in the low word. Anything else is Unspecified.

The forms without a highlight have one argument fewer, so their masks must be remapped before forwarding. Bits 0–3 stay where they are. Bit 4 is forced on, marking the highlight as left out. Bits 4–8 move up by one. The ScanItem variants have no line-height argument, so they pass 0 and set bit 8 in the mask.

Several names appear in more than one arity, for example titleText, bodyText, coloredText and text. These are legal JVM overloads because their parameter lists differ. styledText$default and boldLinkText$default need @JvmName so their Kotlin names stay ordinary. The new Kotlin composables drawStyledText, drawCenteredText and ColoredText share names with static forwarders. Their compiled signatures probably differ because the compiler appends composer parameters, but a build has to confirm they do not clash. Those Kotlin helpers just pick BodyText, UnderlinedBodyText, CaptionText or TitleText with the right defaults. The file also needs imports for Composer, em and ComposerBridge.

Tests should pin down four things. First, the mask remap in unhighlightedText, for instance that a left-out fifth argument lands on bold. Second, the colour rules: 0 gives the theme colour and a packed value round-trips. Third, each TextAlign's int decodes back to itself. Fourth, packedTextUnit gives sp, em or Unspecified from the unit bits. A rendering test should also check that a Java-style call with a full default mask shows an empty label in the label style.